The feedback screen's binding crashes when the bound feedback text or the view model is null. It also keeps adding another text watcher to the message field every time a new view model is bound or everything is rebound. Old view models then keep receiving typed text and updates run more than once. Binding should tolerate nulls and leave exactly one active watcher.

Right now executeBindings force-unwraps feedback in the mask-7 branch. Any bind where the text is still null, such as an initial rebind before the view model supplies a value, throws. The mask-6 branch force-unwraps viewModel and unconditionally calls addTextChangedListener with a fresh FeedbackTextWatcher. mDirtyFlags starts at -1, so the first pass always takes that branch, and every later view-model change adds another watcher on top of the old ones. I'll treat null feedback as an empty string. The existing isNotEmpty and length >= 3 check then leaves the card in its disabled state, with no separate null branch needed.

For the watcher, I'll keep a reference to the one I installed in a private field. On each mask-6 pass I remove it, then create and add a new one only when viewModel is non-null. A null view model therefore leaves no watcher attached. Tests should cover binding with null feedback and null view model without a crash, and swapping view models repeatedly so that typing reaches only the latest one.